The group DTO builders carry confusing names that make their behaviour hard to read. The method that builds a Set from direct and inherited groups is called as if it returned a list. Its parameter uses the misspelling "herited", and the list variant's parameter is singular although it holds a collection. The local in buildDTO is plural though it holds one DTO, and the authority-id loops in the group and user services reuse a "uid" variable. Please make these names match what they hold and return, keeping behaviour identical and updating every caller and test.

Today GroupDTO has two builders that take a collection of direct groups and a collection of inherited groups. One returns a Set<GroupDTO> and is named buildLiteDTOList. The other returns a List<GroupDTO> and is named buildLiteList. So a caller reading the two names would expect the first to return a list. The Set variant's second parameter is heritedGroups, and the List variant's is inheritedGroup, singular. In buildDTO the single DTO being assembled is held in a local called grpDTOs. None of this is a bug, but the names contradict the types. That matters most here, because the Set and List variants deliberately differ on duplicates. Their comments say the Set keeps the first-inserted, non-inherited entry, while the List keeps both.

I'll rename the Set builder to buildLiteSet, so that the two siblings differ only in the collection they return. I'll make both second parameters inheritedGroups. I'll also rename the local in buildDTO to grpDTO. I could keep the old method name as a deprecated alias, but the only callers I know of are GroupService and InheritanceTest. A clean rename keeps the API small, though I should still search the project for other references to buildLiteDTOList before dropping it. In GroupService and UserService, the loops over authIds name the id uid, which reads as a user id. In GroupService the looked-up entity is auth1. Renaming these to authId and auth matches what they are.

Behaviour must not change. The Set builder still adds direct groups first with Boolean.FALSE and inherited ones with Boolean.TRUE. HashSet.add keeps the existing element, so a group that is both direct and inherited stays non-inherited. Null checks on each collection stay as they are. The list variant's null check simply follows the renamed parameter. The loops in the services keep their Assert.notNull with "Server.Processing.BadAuthId", and they still add to the authority's groups or users set.

The GroupService call that returns a user's groups must switch to buildLiteSet. So must InheritanceTest's check that a group passed as both direct and inherited yields one element with getInherited() false. That test already pins down the key semantic, so once it is updated it should pass unchanged in substance. Compiling the project confirms that no caller of the old name remains.